The splash screen's delayed hand-off to MainActivity runs through an app-owned Runnable that sits in the androidx.activity package under an unclear name, b_2. That makes it easy to confuse with library code and hard to find. It should live in the app's own package under a descriptive name, with no change in behaviour.

Today SplashScreen.onCreate posts an androidx.activity.b_2 to a main-looper Handler with a 1500 ms delay. The comment says it fires whether or not the GIF has finished loading. That class is ours: it holds an id and the SplashScreen, then opens MainActivity and finishes the splash. It is misplaced, because a class in androidx.activity reads like framework internals. I'm moving it into app.chapters as SplashEndRunnable, next to ActionClickListener and UpdateStateListener, and doing the same for m0.b_2, which becomes UpdateInfoListener.

This is a pure rename. The constructor arguments (9, this) and the 1500L delay stay the same. The splash file needs a new import and the changed call site. Any other users of androidx.activity.b_2 or m0.b_2 still need a look, and PlayStoreTest has to reference the new listener name. A Robolectric check that advancing the looper past 1500 ms starts MainActivity and finishes the splash would pin the behaviour down.